Several hotel screens misbehave. In the one-screen hotel list, a tab's hotels also appear in the other tabs' lists. Rows can stay blank or show a stale modify button when reused. The contact email field does not bring up a text keyboard. Loaded switches and payment options take two taps to turn off. Picking a photo before the upload token arrives gives no clear refusal. Tapping a nearby place returns the map centre, not that place. The map keeps asking for location after it closes. The store-type list may not report the tapped entry. Each should work, with tests.

In HotelActivity, onStoreList clears a list only on page 1 when its type is the active one. It then appends the page's records to passList, waitList and unPassList alike. So loading the review tab pushes its records into the passed list too. The fix is to append only when the type matches, in the same place as the clear. While I am there, an empty first page should show hotelNull. onErrorCode should also step page back after a failed load-more and finish both refresh states, or the refresh layout stays spinning. My test seeds one approved hotel and one pending hotel. It waits until the pending one shows in the review tab and then checks that the passed list still holds exactly one row.

The three list adapters hide the whole item_hotel view for statuses they don't own. They never set it back to visible, so a recycled holder stays hidden. I could filter records before they reach the adapter, but the adapters already decide visibility per status. Setting item_hotel visible at the top of the owned branch is the smallest fix. HotelListUnPassAdapter has a second leak of the same kind. Reasons 1 and 3 show share but leave modify as it was, so it must be hidden there. The test builds each adapter on a bare RecyclerView and sets a foreign-status record, expecting GONE. It then sets an owned one, expecting VISIBLE. Finally it feeds the rejected adapter reason 2 and then reason 1 and checks that modify goes back to GONE. A small record helper builds one record from JSON with Gson.

The email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That sets no input class, so the editor reports a null class. Adding TYPE_CLASS_TEXT fixes it. I'll assert the class bits from onCreateInputConnection inside the existing add-hotel flow. For uploads, baseModel stays null until onQiNiuToken runs, so a pick before then has nothing to upload with. It should be refused with "图片上传失败". The test stops the server, picks, and checks the toast. The pick helper waits for the latest dialog to close, but in this path there may be no dialog at all. Its wait therefore has to accept a null dialog.

On the map, the nearby-list click listener sends the centre lat and lng and the reverse-geocoded address. It should send pois.get(position)'s location and address. Rows should probably show a short address as well. That display part still needs a look in the map adapter. MapActivity's onDestroy calls mapView.onDestroy but never removes the location listener. Until a fix arrives, or if location fails, the listener stays registered, so onDestroy should call removeUpdates. Tests cover both. The first clicks the second nearby row and checks the returned position and address. The second grants fine location, builds the activity through an ActivityController, and checks that the shadow LocationManager has listeners before destroy and none after.

For the edit screen, switches and payment options loaded from an existing hotel probably don't sync their toggle state with the loaded values. The first tap then only "turns on" what already looks on. PushHotelActivity still needs a look to confirm. My test loads a seeded hotel and taps WeChat and breakfast. It reads the HotelDataBean handed to the next screen and expects wechatPay 0, aliPay 22 and hasBreakfast 1.

Last, SelectTypePopWindow should hand the tapped row's position and type to its listener. Its item click wiring also still needs checking. The test opens it from AddStoreBaseInfo with three types and taps the second row. It expects "1火锅".